Three test classes each carry their own copy of the "sleep, run the main looper, check again" polling loop. The copies use different limits: one allows 200 rounds and the others 100. The remote-control tests also open a device by waiting on a condition that is always false, so every such test sits through the full timeout whether it needs to or not. I want one shared way to wait, with a single consistent bound. Opening a device should wait for something real, so these tests stop wasting time and stop drifting apart.

Right now DeviceListTest has a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper until the supplier is true. RemoteControlTest has a near-identical waitFor, but capped at 100 rounds. RulesTest inlines the same loop with a limit of 100 to wait for `reports` to fill. The worst part is `openDevice`, which calls waitFor(() -> false). That can never succeed, so every remote-control test pays the full 100 × 50 ms before doing anything. It works as a crude "give the connection time" delay. The upload test then waits separately for `FileSender.getInstance().getFirstConnection()` to be non-null.

I'll pull the loop into one small package-private final utility in com.britero.cp with a static `until(BooleanSupplier)`. It keeps the 200-round bound, about ten seconds, and the three tests probably share that package. I'm choosing the larger of the existing limits so that no test that passes today gets a shorter wait. `openDevice` should wait for the actual readiness signal, the first FileSender connection, instead of a fixed sleep. That makes the explicit wait in the upload test redundant, so it goes. The Looper, shadowOf and BooleanSupplier imports that only served the old local copies get dropped.

Like the old loop, the helper does not fail on timeout. It just returns, and the assertions that follow report the failure, so behaviour on a miss stays the same. One thing to check is whether every test that uses `openDevice` really gets a FileSender connection. If it doesn't, those tests would now wait the full ten seconds instead of five. The existing assertions should still pass unchanged.